When a user picks a rescue start address through the place search, only the name comes back. The rescue order is still placed with the phone's saved location, not the place chosen. The search screen should also return the chosen place's coordinates, so the order starts where the user actually picked.

Today PoiSearchActivity puts only bean.getKey() under "address" in the result intent. The SuggestionInfoBean already holds a coordinate through getLl(), but it is dropped. On the caller side, SoSEntranceActivity splits SPUtils.getLocation() on commas to get lat and lon. So a searched start point keeps its name but loses its position. I will put getLl().latitude and longitude into the result as strings under "lat" and "lon". Strings fit the saved-location path, which already hands string parts on to SosOrderActivity.

The caller has to keep these values in new fields when requestCode 102 returns. When building the order, it should prefer them and fall back to the saved location when they are null, which is the case when nothing was picked by search. One edge case still needs a check: Baidu suggestions can come without a coordinate. If getLl() is null, this would crash, so the list probably has to filter such entries out, or this code has to guard for it. A test should pick a suggestion and assert that "lat" and "lon" in the result match the bean. It should also check that the SOS order intent carries those values rather than the saved location.